FixedTabsView implements an interface known only as `bk` and overrides methods named `a` and `b`. Nothing says these are meant to be page-change callbacks. The view should declare plainly that it listens for ViewPager page changes and use the real callback names, so a page being selected clearly selects the matching tab.

Right now FixedTabsView extends LinearLayout and implements `bk` from the support `view` package. It overrides `b(int state)` and two overloads of `a`. The overload with position, offset and pixel arguments does nothing. The one with a single position calls `selectTab(position)`. The names don't say what they mean. Two overloads called `a` make it easy to wire the wrong one. The only clue is the "a page was selected" comment. Other code, like the new onboarding pager, already uses ViewPager.OnPageChangeListener by name, so this view should too.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. I could extend SimpleOnPageChangeListener and override only onPageSelected, but the view already extends LinearLayout, so the interface is the only option. I'll also import the TabSelectedListener type. Whatever registers this view on a pager still needs a check that it passes it as an OnPageChangeListener. A test should check that selecting page N selects tab N.